Our query classes disagree on which `Query` they mean. Some implement the schema's `com.cyneria.api.type.Query` instead of Apollo's `Query` interface. Some declare `rootField()` without `override`, and one has `Data` extend `Operation.Data`. The rest spell Apollo's interface out in full while importing the schema type. I want every query class to implement Apollo's `Query` with `Data : Query.Data`, to override `rootField()`, and to root that field at the schema's Query type. That keeps the operations type-correct and easy to read.

In this file, `HomeCareMiniGuideQuery` imports `com.cyneria.api.type.Query`, so the bare name `Query` means the schema type. `rootField()` uses it to build `CompiledField.Builder("data", Query.type)`. To avoid the clash, the class and its nested `Data` write Apollo's interface out as `com.apollographql.apollo3.api.Query`. That is correct, but it is the reverse of what the other query files need. Some of those files probably fail to compile because they implement the schema type as if it were the operation interface. Others declare `rootField()` without `override`, or use `Operation.Data`. The root cause is that one name is used for two types, and each file resolved it differently.

I'm settling on one convention everywhere: import Apollo's `Query` so the supertype and `Data : Query.Data` read naturally, and write `com.cyneria.api.type.Query.type` in full at the one place that needs the schema type. Aliasing one of the imports would also work, but it adds a name readers must look up. For this file nothing changes semantically: the supertype, `Data` marker and `rootField()` selections stay the same, and only the name resolution moves. The `java.io.IOException` import stays, and the blank line before it goes. Some of the other files also gain `override` on `rootField()`. I still need to check the remaining query files for the same pattern. The main test is that the module compiles. A useful extra check is that each operation's `rootField()` reports the "data" field on the schema Query type and its `Data` is an Apollo `Query.Data`.